The finish-screen card adapter is hard to read and maintain. It extends a base class with an unclear name, and its button styling goes through two opaque helper calls whose intent you can't tell from the call site. Each of the four card types tints its action button with its own color, and that visible result must stay the same. What's wanted is for the adapter to build on the multi-item quick adapter from the adapter library in use, and to express the tint-and-apply step in plainly readable terms. That way the next person editing these cards can see what the code does.

Today FinishAdapter extends a base class with an unclear name, uaa60.ua8fb.uaa1f.uaa1f.uaa1f.uaa1f, parameterized on FinishBean and BaseViewHolder. In convert, each itemId branch (1 through 4) takes optButton's current background drawable and, if it isn't null, passes it with a parsed hex color to ua8fb.ua966.ua9a8.ua8a8.uaa1f.ꤡ. It then hands the button and drawable to ua939_2.ꨟ and sets the Chinese button label. From the arguments, the first call is almost certainly a tint helper and the second a setBackground-style helper, but neither name says so. The class comment notes that only type 2 rows are filled in convert, and that is probably why a multi-item base is involved.

I'll point the superclass at BaseMultiItemQuickAdapter from com.chad.library, since the class already imports that library's BaseViewHolder and its constructor just passes a list to super. Before that's final, I still need to check that FinishBean satisfies what BaseMultiItemQuickAdapter expects of its items. I also need to confirm the constructor or other code still registers layouts per item type the way the current base does.

For the tint I'll use DrawableCompat.setTint on background.mutate(), then optButton.setBackground(background). I'll call mutate() on purpose. Drawables inflated from the same resource share constant state, so tinting without it could bleed one card's color into other buttons or other rows. That matters more in a recycled list. I could instead use ViewCompat.setBackgroundTintList on the button, but setTint on the drawable is the closest match to what the existing calls appear to do, so the visual behavior should carry over. The null check on background stays as it is, so a button without a background still just gets its text.

The import of ua939_2 goes away, and the DrawableCompat and BaseMultiItemQuickAdapter imports come in. The same kind of cleanup is happening in MineActivity, where an unclearly named start-activity helper that took an empty Pair array becomes a plain startActivity with an Intent. The project probably has more call sites of these helpers, and they still need a look. Once nothing references the unclear classes, they might be removable, but I won't assume that here.

A test should pin down that, for each itemId from 1 to 4, the button shows the expected label ("立即清理", "立即降温", "立即加速", "立即处理"). It should also check that the background is tinted with the matching color: #179EFB, #1096FA, #947EFE and #11D5E2 respectively. It's worth checking that two rows with different itemIds end up with different tints, which guards the mutate() behavior. It should also cover that a null background leaves the button without a crash, and that the adapter still inflates the right layout for type 1 and type 2 rows.